The customer app's model classes, PaymentMethodVO among them, mark their JSON keys with an annotation from an unclearly named package, o3.JsonName. We want them to use Gson's standard SerializedName annotation for their keys. Field mapping should read clearly and match the JSON library's own conventions.

PaymentMethodVO maps its fields id, name, accountNo and image to JSON keys through @JsonName, imported from o3. The package name is opaque, and it is probably not the annotation Gson reads on its own. I plan to swap the import for com.google.gson.annotations.SerializedName and annotate each field with that instead. Each key string stays exactly as it is. I am not touching the field types or the defaults either: id stays a boxed Integer starting at 0, accountNo stays text, and the other strings start empty.

The same swap has to happen across the sibling models, such as PaymentPreloadVO, PlanVO, ProfileVO and ReplyVO. Some of them also move their Intrinsics import from a2 to runtime. This class has no such import, so only the annotation changes here. A test should parse a sample payment method JSON with Gson and check that every key lands in the right field. It should also check that a missing key leaves that field's default in place.